The member screen names the wrong level. The rules it lists say 普通会员 starts at 500 spent and 白银会员 at 2000, yet a member with 1000 spent is shown as 白银会员, with a bar measured across the 500 to 2000 span. The level should be the highest one the member's spending has reached. The progress bar should run from that level toward the next one, so the screen agrees with the rules it shows.

The test for the member screen currently expects 白银会员 at 1000 spent, with 33% meaning 1000 within silver's 500 to 2000 span. That contradicts the rule rows the same test checks, such as "消费满500元成为普通会员". So the level logic in MemberActivity, or wherever it is worked out, probably picks the level whose range the spending falls into, but labels that range with the level at its top end. It should use the level whose threshold has been passed. The progress percentage needs the same fix: it should measure from the current level's threshold toward the next level's threshold.

I want the test to pin two points. At 582 spent the screen should show 普通会员 and 5%, which is 82 of the 1500 between 500 and 2000, rounded down rather than up. At 2100 it should show 白银会员 and 3%, measured toward whatever level follows silver. That second point needs a fresh MemberActivity after editing the server state, because the screen reads the level when it is set up. The points line, 当前积分：35, should still appear beside the bar. The four rule rows and their text stay as they are.